The game's UI tests cover the main menu, the help page, the settings page, starting a new game and the map cursor, but nothing checks the about page. I want a test that goes down to the about entry on the main menu, opens it, checks that it comes up, goes back with the right soft key, and returns the menu selection to its starting entry. Adding such a test means simulating many more key presses. Key presses are currently sent by reflection, and the emulator's class loader breaks once the same reflective call is repeated often enough, so key simulation has to keep working at that volume.

The test drives the game by sending key codes through `press`. It fetches the `engine` field off the current MIDlet and, for both `keyPressed` and `keyReleased`, looks up the declared method, makes it accessible and calls `Method.invoke`. Each test waits for a page kind with `waitForPage`: 53 for the menu, 144 for help, 161 for settings, 183 for the game. The about page, which the menu's fifth entry opens, has no test yet. Reaching it takes four downs, a fire, a right soft key, and then four ups to restore the selection. That is more presses than any existing test except perhaps the map one.

The need to change `press` comes from how `Method.invoke` behaves under load. When a method is invoked reflectively often enough, the JVM replaces the native accessor with a bytecode accessor class that it generates at runtime. The emulator's MIDlet class loader probably cannot load that class, so after enough presses the test would fail inside the emulator and not because of anything in the game. Calling through `MethodHandles.lookup().unreflect(method).invoke(...)` avoids those generated accessor classes. I keep the reflective lookup and `setAccessible(true)`, because `unreflect` honours the accessibility already granted, and only change how the call is made. I considered caching the method or lowering the press count, but neither removes the threshold, and the about test needs those presses. I'll leave a comment saying why handles are used, so nobody switches back to `invoke`.

`MethodHandle.invoke` declares `Throwable`, so `press` must declare it too. Every test that calls `press` directly or indirectly then has to widen `throws Exception` to `throws Throwable`. I'll make that change across all the test methods, including `bootsToTheMainMenu`, so the signatures stay uniform. JUnit accepts `Throwable` on test methods. Exceptions thrown by the key handlers now come out unwrapped, not as an `InvocationTargetException`, which makes failures easier to read.

The new test, `opensAboutAndGoesBack`, should pin down three things: pressing fire on the fifth entry shows page kind 94, the right soft key (-7) returns to 53, and four ups leave the selection where the other tests expect it. That last point matters because the menu keeps its selection between pages, and the settings test already relies on this when it presses up to return to the new game entry. The 120000 ms timeout matches the other tests.